The quotes screen's state needs to be shared from an upstream flow into a state flow that respects a start policy: collect at once, collect from the first subscriber and never stop, or start and stop as the policy's commands arrive. When stopped with a replay reset, the state should go back to the initial value. Today the coroutine body has no branch for this. There is also a bug: kinds 3 and 4 reuse the first value from an earlier call instead of the argument passed to the current one. Each invocation must see its own argument.

The `l0_2` class is a multi-kind suspend body. Its create step copies state per kind. Kind 0 drops the argument. Kind 2 keeps the argument as its scope. Every other kind reuses `first`, `second`, `third` and `fourth` from the earlier instance. The invoke step then dispatches on `kind`, and its final `else` collects `viewModel.quotesFlow` with a `QuotesStateUpdater`. Two things are wrong with that. First, kinds 3 and 4 take their scope or collector as the call argument, but the copying path hands them the stale `first`, so a second invocation would run against the old one. I'll look again at the bodies of kinds 3 and 4 to confirm what they expect. Second, there is no body that launches the sharing of an upstream into a `MutableStateFlow<QuotesState>`.

I'll make the quotes-updater branch an explicit kind 6, so the fall-through is free for the sharing launcher. That launcher takes a `SharingStarted`, the upstream, the shared state flow and an initial value. For `Eagerly` it collects immediately. For `Lazily` it suspends on `subscriptionCount.first { it > 0 }` and then collects for good. Any other policy is driven through `started.command(subscriptionCount)` with `distinctUntilChanged` and `collectLatest`, so each new command cancels whatever the previous one started. Each command runs in a new kind-7 body instead of inline. That keeps one dispatch mechanism, and it is why kind 7 joins 3 and 4 in taking the call argument, here the `SharingCommand`, as `first`. The other pieces, upstream, shared flow and initial value, still carry over.

In kind 7, START collects the upstream into the shared flow. STOP does nothing and keeps the last value. STOP_AND_RESET_REPLAY_CACHE restores the initial value. A null initial value is treated as the "no value" marker and calls `resetReplayCache` instead. Whether that call is valid on a `MutableStateFlow` still needs a check. I also need to confirm how the public constructor used in the command loop maps its positional arguments onto `second`, `third` and `fourth`, and which kind number the sharing launcher will run under. The caller that builds it is elsewhere and probably still needs wiring.

Tests should cover four things. Under `Eagerly`, collection starts with no subscribers. Under `Lazily`, nothing is collected until the first subscriber, and collection continues after it leaves. Under a while-subscribed policy, upstream collection is cancelled on STOP, and the initial value comes back after a reset. Finally, kinds 3 and 4 invoked twice must receive the second argument on the second call, not the first.